The exclusive-option listener is still tied to the old main window type, so it cannot be attached to the pole figure frame the application now uses. Selecting the asc radio button should again clear the exclusive option in that frame. Otherwise the build breaks or the option stays set.

Right now ExclusiveCheckListener holds a MainWindow and, in actionPerformed, deselects exclusiveButton whenever ascRadioButton is selected. Any other state leaves the option alone. The window this listener belongs to is now PoleFigureFrame. Sibling listeners such as RunDisplayListener, SaveTextListener, MenuWindowListener and ActivationRepainter are being retyped to it as well, so this one has to follow. In the frame, the control that stands for the exclusive option is mtexAscRadio, not exclusiveButton.

I am only swapping the adaptee type and the control it clears. The one-directional rule stays as it is: asc selected clears the option, and nothing else changes it. I am not folding this into a ButtonGroup, because that would change how the other states behave. I still need to confirm that PoleFigureFrame exposes ascRadioButton and mtexAscRadio at package access and that its constructor passes "this" in. A test should check two things: with asc selected, firing the listener leaves mtexAscRadio deselected, and with asc unselected, the current selection of mtexAscRadio stays as it was.